The function that turns a search connection into its list of viewables refers to types and helpers by short, unclear names, such as an interface called `f.c.d_2` and helpers like `c.f.b.j.a` and `c.a.l.a`, instead of the Kotlin runtime and RxJava APIs it actually uses. This makes the class hard to read and maintain, and ties it to names the rest of the search code is moving away from. It should use the real library names while still mapping edges to nodes exactly as it does today.

Today the class implements `f.c.d_2` and uses `c.f.b.j.a` for null checks and `c.a.l.a` to size the output list. From how they are used, these look like RxJava's single-argument function interface, Kotlin's expression null-check, and the collection-size helper with a default of 10. The logic itself is simple. It checks the connection and its edges. It keeps only edges whose `getNode()` is non-null, in their original order. Then it maps the remaining edges to their nodes. I want to leave all of that exactly as it is and change only what the code refers to: `rx.functions.Func1`, `Intrinsics.checkExpressionValueIsNotNull`, and `CollectionsKt.collectionSizeOrDefault`, with the matching imports.

I could wrap or rewrite the loops in idiomatic Java streams, but that would mix a readability rename with a change in behaviour. The presenter, the view holder and the filter adapter are being moved to the same real names at the same time, so this class should match them. Keeping the shared `INSTANCE` singleton is fine, because the class holds no state. The class implements raw `Func1`, so I still need to check that its `call` bridge, wherever it is defined, still delegates to `toViewables`. I also need to check that every caller that passes this function to an Observable `map` agrees with the `Func1` type.

A test should pin down the documented example: edges whose nodes are [A, null, B] give [A, B], in that order, with no nulls in the result. It should also cover an empty edge list, which should give an empty list. Finally, a null edges list should fail at the "it.edges" check rather than further down in the loop.